The API client does not compile. Its Gson setup and its JSON deserializers call methods that the Gson library does not provide: setDatePattern, setFieldNaming, registerAdapter, isNull, isPrimitive, asLong, asPrimitive, asBoolean and asInt. The query-parameter interceptor also overrides OkHttp's intercept without declaring the IOException that the interface method allows. Other clients and model deserializers have the same kind of mismatch.

The client should build against the real Gson and OkHttp APIs. Its parsing behaviour must stay exactly the same:
- snake_case field mapping
- Unix-seconds dates
- booleans where only 1 or true count as true
- the custom HomeCard and post-response deserializers

Until then the app cannot be built or shipped.

The client's builder setup makes seven calls. It sets a date pattern and lower-case-with-underscores field naming. It registers BooleanDeserializer for both boolean and Boolean. It registers DateDeserializer for Date, plus custom deserializers for HomeCard and CPHAPIPostResponse.

None of these builder calls use Gson's real method names. The same is true inside the two deserializers. DateDeserializer calls isNull, isPrimitive and asLong. BooleanDeserializer calls asPrimitive, isNull, asBoolean and asInt. Gson's JsonElement and GsonBuilder expose isJsonNull, isJsonPrimitive, getAsLong, getAsJsonPrimitive, getAsBoolean, getAsInt, setDateFormat, setFieldNamingPolicy and registerTypeAdapter instead, so the file cannot compile. The cause is simply wrong method names, not wrong logic. The fix is therefore a rename to the library's own API, keeping every condition and argument as it is.

The interceptor has a separate problem. Its intercept override is declared without a throws clause. It probably forwards the rewritten request through the chain, which in OkHttp can throw IOException, so the override needs to declare java.io.IOException to match Interceptor's signature. That means adding the import as well.

I considered wrapping the IOException in an unchecked exception inside the method instead. I rejected that because it would change how network failures reach Retrofit. Declaring the exception lets failures propagate exactly as the interface intends.

The behaviour has to stay identical, so the edge cases are worth restating. DateDeserializer returns a Date only when the element is non-null, primitive and numeric. It multiplies the value by 1000L, so 90 becomes 90000 ms. Strings, objects and JSON null all give null.

BooleanDeserializer treats JSON null as false. It returns the real value for booleans, and for anything else it returns true only when getAsInt equals 1. One thing still needs a look, though I am not changing it here: the primitive conversion happens before the null check. How that ordering behaves for a JSON null input should be confirmed.

Date handling depends on both the date format string and the registered Date adapter. The registered adapter is probably what actually decides how dates are parsed, so I keep both calls and their order.

The same naming problem exists elsewhere, so this is a project-wide pass and not a single-file fix:
- ShopServiceClient's builder chain
- the Facility deserializer and its ORMLite query builder calls
- CPHAPIPostResponse's inner Gson and its has/get/fromJson usage
- ShopCart's analytics and service calls, along with its ItemGroup deserializer

The client itself does not compile until these all line up, so I want the whole set consistent in one go. The other files not covered here still need the same check.

Tests should pin the parsing contract rather than the method names:
- a number of seconds such as 90 becomes a Date at 90000 ms
- a string or object date yields null
- true, false, 1, 0, 2 and -1 map to true, false, true, false, false and false
- a snake_case field such as next_bus fills nextBus
- the interceptor still appends the service name as a query parameter to each request